When the terminal is unable to go online, the contact flow's default action code check at second GENERATE AC compares the TVR against the wrong terminal action code. The result is that transactions which should decline on TAC-Default can be approved. The default-action decision, and its log line, should use TAC-Default.

In the unable-to-go-online branch, the loop runs over the five TVR bytes. It stops early when a bit is set both in IAC-Default and in the TVR, or in the TAC and the TVR. The TAC it reads is cardData.tacDenial, not cardData.tacDefault. So a TVR bit that is set only in TAC-Default, and not in IAC-Default, never breaks the loop, and the flow goes on as if no default action applied. The "TAC-default" log line prints tacDenial too, which makes the mix-up hard to see in logs. The fix is to read tacDefault in both the comparison and the log. The IAC-Default check stays as it is.

A test should set a TAC-Default (tag DF13) with one TVR bit, here 0000008000, and set TVR 95 to that same bit. IAC-Default 9F0D should be all zeros, and the terminal should be unable to go online. It should then assert that the kernel's second GENERATE AC is asked for an AAC (0) rather than a TC.